Two handler methods in CreateScriptActivity have names that say nothing about what they do. One is the positive-button handler of the time-condition dialog. The other handles a click on a relay tile. Both names start with "lambdaCall…" and read like placeholders. They should be renamed to describe the action they handle, so readers and callers can tell what each one does.

CreateScriptActivity has two package-visible final methods. The first builds a time condition from the from and to TimePickers, then either edits the given condition or adds a new one to the rule. The second highlights the selected relay tile with colorPrimary, sets the other tile to transparent, and swaps the text accent. Their current names, lambdaCallTimeConditionDialog and lambdaCallConditionRelayDialog, describe how they are reached, not what they do. The names are unclear, and that makes the callback classes harder to read. I plan to rename them onTimeConditionPositive and onRelayTileClicked, which matches the "on…" handler convention. The parameters and bodies stay exactly as they are.

The methods are called from outside the activity, so a plain rename is not enough. CreateScriptActivityDialogCallback.onClick and CreateScriptActivityClickListener.onClick have to call the new names. Their class Javadoc also names the target method and needs updating. I should search the project for any other references, including reflection or documentation. No test is needed for behaviour. The only thing that has to hold is that the project still compiles and that both dialogs behave as they did before.